The view binding classes look up child views through `R.ViewIds.*`. That is not a nested class the Android resource compiler produces, so these bindings fail to build. They should refer to the view ids the layouts actually declare, so that the bind methods compile and find the right views.

Right now `LayoutExerciseTimeStatBinding.bind` sets `id` to `R.ViewIds.exercise_time_average`, `R.ViewIds.exercise_time_chart` and `R.ViewIds.exercise_time_title` before each `findChildViewById` call. Android puts view ids under the `R.id` nested class, so these references probably don't resolve at all. The fix is to point each of them at `R.id.<name>` and keep the resource names exactly as they are, because the layout XML declares the ids under those names. I'm not adding an alias class like `ViewIds`, since that would mean generated-style resource code kept in step by hand.

The same `R.ViewIds` reference shows up in many other bindings and in the data-binding `sViewsWithIds` tables, such as `ViewListMenuCheckBindingImpl`. All of them need the same rename, and I still need to search the project for any other uses. The `missingId` control flow and the field order stay as they are. A test should inflate this layout and check that `bind` returns non-null views for all three ids. It should also check that removing one id makes the missing-view error name that id.